When I save a dashboard layout and keep editing before the save finishes, the new edit is lost. The active layout is replaced by what the repository returns, and the layout is marked clean. Syncing a persisted orientation also quietly marks unsaved edits as saved. Edits made during a save should stay in place and still count as unsaved. The saved snapshot should hold only what was really persisted.

Right now saveLayout reads currentLayout() inside the coroutine and hands it to layoutRepository.saveLayout. When that returns, it overwrites _activeLayout with the returned layout, sets savedLayout to it and clears _dirtyConfig. Any edit that lands between the read and the return, such as a second setBackgroundColor, is dropped, and the layout looks clean. syncPersistedOrientation has a related fault. It assigns the whole updated active layout to savedLayout, so every unsaved edit in the active layout becomes part of the "saved" snapshot, not only the orientation. I fix that by applying the orientation to the existing savedLayout, which stays null if there is none, and leaving the active layout update and the dirty flag as they are.

In saveLayout I keep the layout I sent and compare it with currentLayout() after the repository returns. If they match, I keep today's behaviour. If they differ, the current edit stays active, with the returned thumbnailFileName copied in so the new thumbnail is not lost. savedLayout still becomes the repository result, and dirty stays true. I could instead cancel or queue saves, but a simple equality check covers the race without restructuring. The test should save one color, change to a second before the save returns, and wait for savedLayout to hold the first. It then asserts that the active layout keeps the second color and that dirtyConfig is true.